When a page is pushed onto the window host, the attached stacks are told about the forward move at once, even though the new page is still sliding in. During that slide the host says it is never busy and lets touches through. A list the pushed page loads straight away, taps on the half-shown page, and a back press can all land mid-animation, which makes glitches possible. The stacks should hear about a push only once its slide is over. Until then the host should report itself busy and hold back touches, so the transition behaves predictably.

Right now addPageView adds the view to pageLayer and, whenever any stack is attached, sets lastIndex to the new top. It then calls onNavigated(from, lastIndex, 2) on a copy of the stacks list right away, before showLast runs. isBusy always returns false, and onInterceptTouchEvent blocks touches only when touchable is false or the superclass intercepts them. That means the stacks react to the push while the page is still visually arriving, and nothing stops the user or a loader from acting on it in the meantime. The fix is to hold that notification back until the slide ends.

My plan is to capture from and to as finals and wrap the notification in a Runnable kept in a field, pushEnd. I post it with postDelayed at 300 ms, and the runnable clears the field before it notifies. While that field is non-null the host counts as busy, so isBusy returns pushEnd != null. I could have tracked the animation with a listener instead, but a posted runnable stays in the view's own message queue. It can be cancelled with removeCallbacks, and it gives me one obvious place that says whether a push is pending. The javadoc should spell out the contract: a list the pushed page loads during the slide is applied when the move is heard. The code that checks isBusy to defer applying lists probably needs a look to confirm it picks the deferred work up again after the notification fires.

The tricky part is another navigation arriving before the 300 ms are up. If a second push, a pop, a removal or a back navigation runs while a push is pending, the stacks have to hear the first move before the new one, or they will see the transitions out of order. So a helper, endPush, cancels the posted callback and runs it immediately. I call it at the top of addPageView, popPageView, removePageView and navigateBack. A key also ends the slide at once, so dispatchKeyEvent calls endPush first. That way the back key is handled against a stack that already knows about the push.

Touches are different from keys. onInterceptTouchEvent now also returns true while isBusy, so touches are swallowed during the slide instead of ending it. Detaching is another edge case. If the window closes mid-slide, the runnable must not fire later against stacks that no longer matter, so onDetachedFromWindow removes the callback and nulls the field without running it. The close goes unheard. removeCallbacks with a null argument should be harmless when no push is pending. When no stack is attached, no runnable is posted, so the host is never busy in that case, which matches the old behaviour.

Tests should pin down that onNavigated is not called synchronously from addPageView but is called after about 300 ms with (from, to, 2), and that isBusy is true in between and false afterward. A pop, a removal, a navigateBack or a key event during the window should deliver the push notification first and exactly once, and the delayed callback should not deliver it again. Intercepting touches during the slide should return true. Detaching mid-slide should mean no notification ever arrives.